Tapping "add" in AddDialogFragment only works when the dialog is hosted by a BaseActivity. Any other host activity gets a ClassCastException instead of the keyboard being hidden and the dialog closing. The dialog should hide the keyboard and dismiss itself whatever activity hosts it.

Right now addClicked passes the text to callback if there is one, then calls Utils.hideKeyboard with getActivity() cast to BaseActivity, then dismisses. The cast is the only reason the fragment imports BaseActivity, and the Javadoc even warns about it. Hiding a keyboard only needs an Activity, so the coupling is accidental. I want to drop the cast and pass getActivity() straight through. For that to compile, Utils.hideKeyboard has to accept a plain activity, and I still need to check or loosen its signature. HijriDateDialogFragment uses the same cast, so I'll fix it the same way.

The no-callback path stays the same: the text is dropped, but the keyboard is hidden and the dialog is dismissed. I'll trim the Javadoc so it no longer mentions the BaseActivity requirement, and remove the unused import. A test should host the dialog in a non-BaseActivity, tap add both with and without a callback, and check that nothing throws and the dialog is dismissed.